The payment webview builds its request from shared Constants fields whose names do not match what is sent: clientId comes from a field called serverId, deviceToken from languageCode, gameVersion from extraValue, and so on. That makes it hard to tell what the payment page receives and easy to feed it the wrong value. Each request parameter, and the client id inside the signed string, should come from a field named for that value, the same way on every payment screen.

Right now WebviewPayment puts Constants.serverId into clientId and into the fourth segment of the sign string. It also puts languageCode into deviceToken, authenTypeValueAlt into deviceType, tempValue into serverGame, deviceId into extendData and extraValue into gameVersion. A clientId field already exists in Constants, so two different fields could hold a client id, and it is unclear which one the host game actually sets. The sign string and the clientId parameter have to carry the same value, so I will switch both in one step. I am renaming the Constants fields to match their payload instead of adding a mapping layer here. The mismatch is shared by PaymentWebViewFragment and Payment, and fixing the names once keeps every caller honest. deviceType keeps its value of "4", only under a clearer name.

Every place that assigns the old fields, probably SDK init or login code, has to move to the new names, or it will no longer compile. That still needs a look across the project, and so does any integrator-facing assignment of the removed names. A test should fill each Constants field with a distinct value, build the params map, and check that each key holds the right field. It should also check that the plaintext sign string has clientId as its fourth pipe-separated segment.